Several enum lookup helpers name their loop variables after unrelated enums. ModulosSistemaEnum uses "emailEnum", and other enums reuse names like "tipoRetorno" or "tipoTransp". This misleads readers. Each loop variable should name what it actually iterates over, and behaviour must stay exactly the same.

In ModulosSistemaEnum, getEnumByCodigo and getDescByCodigo both loop over values() with a variable called emailEnum. They compare codigo against its id and return the constant or its getDescricao(). A miss falls back to NFE in the first method and to an empty string in the second. The name was probably carried over from an email enum and says nothing true here. The same kind of stale name shows up in TipoEmitenteMDFe, ExibirDadosEntregaRetiradaEnum and VersaoLayoutDfeEnum, so I am renaming those loops too, to tipoEmitente, opcao and versao.

I am only renaming the loop variables. Extracting a shared lookup helper is tempting, but it would change structure and risk changing behaviour. The NFE fallback, which makes a miss look like id 0, stays as the Javadoc describes. So does the Integer == comparison in ExibirDadosEntregaRetiradaEnum and VersaoLayoutDfeEnum. Their behaviour stays untouched. Existing tests should pass unchanged. A quick test could pin down that an unknown id still returns NFE and an empty description.